The saved-options screen and its view model work, but their names mislead readers. The view model's LiveData properties are named like getter methods (getDeletedSavedOption, getSavedOptionsLiveData, getErrorResponse). Parameters and locals in the fragment have generic names such as parcelableArrayList, boolean, delete and tempList, and there is a leftover redundant cast. I want these names to say what each value holds, with no change to what users see or to delete behaviour. The view model class is public, so any outside code that reads these properties has to switch to the new names.

SavedOptionsFragment lists the user's saved payment modes. addSavedOptions drops SODEXO and CLOSED_LOOP_WALLET entries and builds a new SavedOptionsListAdapter on every call. A delete starts from a bottom sheet. onDeleteConfirmClick checks connectivity, stamps the stored vault phone number onto the option (or an empty string), and hands it to the API layer together with the view model. The sheet is dismissed in every case. The view model then posts to four LiveData properties that the fragment observes: the progress event, the deleted flag, the refreshed list and the error response. The logic is fine. The trouble is that the names describe how a value is reached, not what it means.

The worst case is in the view model. Properties called getDeletedSavedOption, getSavedOptionsLiveData and getErrorResponse look like method calls at every observe site. From Java they would also turn into awkward accessors like getGetErrorResponse. I'll rename them to savedOptionDeleted, savedOptionsLiveData and errorResponse. The property name errorResponse then clashes with the onError parameter of the same name, so inside onError the post has to go through this.errorResponse. Otherwise it resolves to the parameter and fails to compile. I'd rather keep the parameter name, which matches the overridden signature, and qualify the property.

In the fragment I'll rename the parameters to say what they carry. The confirm handler gets sheet instead of delete, since "delete" reads like an action. onDeleteCompleted gets deleted instead of boolean. addSavedOptions and addSavedCards get savedModes instead of parcelableArrayList, because the type is a plain ArrayList<PaymentMode> and nothing about the name is useful. tempList becomes deletableModes, since the filter keeps exactly the modes this screen offers for deletion. The cast (mode as PaymentMode) is redundant because the list is already typed, so it goes. The inflatedView local in onDeleteClicked holds a layout id, not a view, so I'll pass R.layout.layout_delete_saved_option straight to newInstance. The comment in onDeleteConfirmClick names the LiveData and has to follow the rename.

I'm also dropping the safe call on Utils.getGlobalVaultStoredUserToken(...).second. That only compiles if the function returns a non-null pair, so I need to check its signature first. The "?: \"\"" fallback stays either way, because the second element can still be null and the option must end up with an empty phone number, never null.

Other code reads these view model properties too. I'll search the project for the old names and update every caller. Because the class is public, integrators may use them, so the rename should be called out. None of the observers change what they do: each one still forwards to the same handler on viewLifecycleOwner, and onSavedOptionDeleted still posts the hidden progress event, the pruned list and true, in that order.

A test should pin down that behaviour is unchanged. Fill the view model with modes that include a SODEXO and a CLOSED_LOOP_WALLET, and check that the adapter gets only the other modes. Trigger onSavedOptionDeleted, and check that savedOptionsLiveData emits the list without the removed option and that savedOptionDeleted emits true. Trigger onError, and check that errorResponse receives the given object, which guards against the shadowing mistake. Finally, check that a missing stored token still leaves the option's phoneNumber as an empty string.